The price-change notification dialog no longer builds. Its dialog base class, its view model, the shared UI state type and the app's resource package have all been renamed or reshaped, and the dialog still refers to the old names. It must compile against them again and behave exactly as before. That means the full-window popup, the "don't show today" toggle, the loading indicator, and the notice plus price-change list. The Sunday warning must still replace the empty message, and the week-change flag must still pass through the fragment arguments. The notification screen is unusable until this is fixed.

Today the dialog overrides a `viewModel` property and four hooks from its base class: `setupCloseButton`, `observeState`, `getDialogWidth` and `getDialogHeight`. It builds its arguments with `PriceNotificationViewModel.KEY_WEEK_CHANGE`. It collects `toggleFlow` and `stateFlow`, and it casts `UiState.Success.value` to `ItemLink` to read `notice` and `changes`. It toggles `loadingDialog` and asks `isHoliday()`. All its colours, dimensions, drawables and the `PopupDialog` style come from `com.example.gold2.R`. None of those names match the current surrounding code any more, so the fix is a faithful re-pointing, not a redesign.

The hooks now appear to be `initViewModels`, `configureBottomSheet`, `applyDialogStyle` and `getWidthRatio`. The base class probably no longer declares `viewModel`, so the dialog keeps its own private `by viewModels()` delegate. The names are unclear for what the bodies do. Wiring the close button lives in `initViewModels`, observing state lives in `configureBottomSheet`, and the loading indicator is reached through `heightRatio`. I match them by position and return type rather than renaming the base class, because other dialogs probably already override these names. The rental detail dialog, for example, now overrides `getWidthRatio` where it used to override `getDialogHeight`. Both size overrides keep returning `MATCH_PARENT`, so the window still fills the screen under `PopupDialog`, whichever hook the base class treats as width or height.

On the view model side, the arguments key becomes `MODE_KEY`. The toggle flow becomes `supportChecked` and the state flow becomes `state`. The Sunday check becomes the `isSundayNow` property. The success payload is now read from `data` and cast to `MidaNoNotificationUiState`, whose notice field is `info` while `changes` keeps its name. I also import `notice.MidaNoNotification`, since `bindNotice` is probably typed against it. All resources move to `app.core.monkeysphone.R` with the same names: `black`, `red`, `sub`, `tiny`, `ic_check_not` and `PopupDialog`. `AppUtils.toDp` no longer hands `setTextSize` a float directly, so I add `.toFloat()`.

Behaviour that has to survive comes next. An empty change list still shows the empty message and never calls `submitList`, so the adapter keeps whatever it had. The holiday check still runs after that and writes to the same text view, so on Sunday the warning replaces the empty text. A Success carrying anything other than the new UI state type still throws on the cast. Failure still dismisses the indicator and shows the "지원금 푸시 정보를 불러올 수 없습니다." toast. Idle does nothing.

Other places need a look too. The view model must read `MODE_KEY` from its saved-state handle; otherwise the flag silently defaults. Every other subclass of this base dialog needs the same hook renames. The Java dialogs and fragments are being moved off odd helper names onto the real ones, such as `setArguments`, `requireArguments`, `getDialog`, `TuplesKt.to` and `ToastUtil.showToast`. Those should settle together so the module compiles as a whole.

A test should create the dialog with the week-change flag set and assert that the view model sees it. It should emit a Success with a non-empty list and check that the adapter receives it and the empty text is hidden. It should emit an empty list and check that the empty message appears. With the clock set to a Sunday, the red bold warning should appear. Emitting `true` on the toggle flow should show the unchecked drawable with "오늘 하루 보지 않기". Finally, the dialog window should have `MATCH_PARENT` in both dimensions.